The prepaid mini statement adapter still calls the old helpers for the eligible-user check and for loading the Gothic typefaces. The rest of the UI layer now uses AppUtils2.isEligibleUser() and FontLoader.getTypeface, and the adapter needs to match so it builds and behaves the same as the other screens. Eligible users should keep seeing the logo and the Gothic fonts on the balance, description, charge and date fields. Other users should be unchanged.

Right now PrepaidMiniStatementAdapter gates applyTypefaces on FeatureFlags.isEligibleUser(). Inside that method it sets the logo image and then gives bal_value GothicBold and dec_value, charge_value and date_value GothicRegular, all through FontProvider.getTypeface. The fragment that hosts this adapter, and RadioListAdapter, TextItemAdapter and SourceOfFundsFragment2, are all moving to AppUtils2.isEligibleUser() and FontLoader.getTypeface with the same FontStyle values. This adapter has to move with them, or it will reference helpers the rest of the code no longer uses. It would also risk a different eligibility answer from its own fragment.

The fix is a direct swap of those calls at each site. I'm not reworking the method. The other screens keep the same structure: a call-site check and then per-view setTypeface calls. Matching that keeps the change small and keeps the per-field style choices (bold for the balance, regular for the rest) obviously the same. The body also uses Intrinsics.checkNotNullExpressionValue, so the file needs an explicit import of kotlin.jvm.internal.Intrinsics for it to compile. That is the same kind of import the fragment is gaining.

I still need to search the project for any remaining FeatureFlags.isEligibleUser or FontProvider references. A test should bind a holder with eligibility on and check that each of the four text views gets the expected style. It should also check that with eligibility off, the views keep their layout defaults.